When the voice recorder fails to start on press-down, the app still behaves as if a recording is running. The next press is then ignored and release tries to stop a recorder that never started. A failed start should leave the record state untouched so the user can press again.

In the ACTION_DOWN branch of the record touch listener, recordCount is set to 1 right after a new VoiceRecorder is constructed, before start() is called inside the try. If start() throws, recordCount stays 1. Every later press then fails the `recordCount != 1` guard and does nothing, and the release path probably treats the recorder as running and tries to stop it. The fix is to set recordCount = 1 inside the try, just after start() returns and before startRecordTimer() and showDiaLog(0). That way the flag only claims a running recorder once one really exists. I also want to extend the comment to say this.

I prefer this to resetting the flag in the catch block. Resetting there would leave a window where the state is wrong, and it would depend on every failure path remembering to undo it. I still need to check the catch block and the ACTION_UP handling to confirm they key off recordCount and cope with a recorder that was constructed but never started. A test should make start() throw on press-down. It should then check that recordCount is not 1 and that a second press creates a fresh recorder.